The playlist bottom sheet only accepts non-null lists for its playlist, all-files and tagged-files tabs. Callers whose lists may hold null entries cannot hand them over directly. The sheet should accept such lists as they are, so callers need not filter or cast first.

Right now `PlaylistBottomSheet` keeps `playList`, `allFileList` and `tagFileList` as `List<Any>`. The setter that takes the tab, folder, video path and the three lists declares its parameters the same way. Any caller holding a `List<Any?>` has two choices. It can run `filterNotNull` first, which silently drops entries and could shift positions relative to what the caller holds. Or it can cast unchecked. I'd rather widen the element type to `Any?` on both the fields and the parameters. Then the sheet receives exactly the list the caller has, and nothing upstream has to reshape it.

Widening the type moves the burden inward. Every place in the sheet that reads these lists must now cope with a null element. That covers row rendering, the check that marks the currently playing file, and any `is`/`as` type dispatch on items. I still need to go through those uses and the call sites, which can probably drop any casts or filters. A test should pass a list containing a null and confirm the sheet neither crashes nor loses rows.